Loading a vCloud wrapper object from an XML string gives different results depending on the JVM's default charset. Non-ASCII text such as names or descriptions can be garbled on some hosts. Parsing should produce the same result on every JVM, whatever its locale settings.

Right now the XML-loading method in QueryResultFileDescriptorRecord rejects a null string with IllegalArgumentException("xml"). Otherwise it wraps xml.getBytes() in a ByteArrayInputStream and hands it to JAXBUtil.unmarshallResource. The no-argument getBytes() encodes with the platform default charset, and the existing comment already says so. The bytes the parser sees for non-ASCII characters therefore depend on the JVM. If the parser decodes them as UTF-8, probably because that is the XML default when the prolog declares nothing, text breaks on non-UTF-8 hosts. I'll pass StandardCharsets.UTF_8 explicitly and update the comment. The constant avoids the checked exception that a charset name string would bring.

A document whose prolog declares another encoding would now be misread, so that case needs a look. Switching to a character-based reader would be a wider change to the unmarshalling helper. The same pattern exists in many sibling wrapper classes, and they should get the same fix. A test should load XML containing non-ASCII text under a non-UTF-8 default charset and check that the value comes back unchanged.